The login server and event collector addresses are fixed in the build config. That means the SDK cannot be run against a local or test server without editing source. I want them overridable when the process starts, and the current production addresses should stay the default.

Right now BuildConfig hardcodes four constants: HOST and HOST_NAME for the passport API, and DOT_HOST and DOT_HOST_NAME for data collection. URLConf's Behaviour by default builds endpoint URLs from BuildConfig.HOST plus the lower-cased enum name. DotURL does the same with DOT_HOST. So pointing the SDK at another server means editing and recompiling this class. A Robolectric launcher that drives the app from a script needs to aim it somewhere local.

I'll have each constant read a JVM system property (ft.host, ft.host.name, ft.dot.host, ft.dot.host.name) and fall back to the current literal. Because these are no longer compile-time constants, callers read them at runtime instead of inlining them. The property must be set before BuildConfig loads. The host value needs a trailing slash, since paths are appended directly, and the name should match it. Other places that compare host names probably need a look. A test should check both that the defaults are unchanged and that an override shows up in URLConf URLs.